In the product list, tapping the same sort button again always sorts descending, so the order cannot be flipped back to ascending. The screen can also crash when a network response arrives after the user has left it. When product data fails to parse, nothing is shown, and the user cannot tell why the list is empty or stale.

In onSegmentBarClick, mSortDesc is set to whether the tapped button equals mSegmentBarButton, the last one tapped. The first tap on a button therefore gives ascending, and every later tap on the same button gives descending. It never goes back. I want repeated taps to toggle the order. So I keep the previous mSortDesc before resetPage runs, and set the new value to "same button and not previously desc". A different button still starts ascending, and mSegmentBarButton is still updated after fetch. A test should tap one button three times and expect ascending, descending, ascending, then tap another button and expect ascending.

ProductListHandler.handleMessage touches the adapter and shows Toasts with getActivity(). If the fragment is detached, that is null and the Toast call can crash. Returning early when getActivity() is null guards this. The sibling fragments need the same guard. Inside the JSONException catch I add a Toast with the message, matching the existing failure Toast, so parse errors show up to the user and are not only logged.